The model beans in this package carry explanatory comment blocks on TeamUser and its sibling classes. They restate plain Java defaults or make claims about other classes that can drift out of date. I want those blocks gone so the beans read as plain data holders, with behaviour unchanged.

Today TeamUser has comment blocks in four places:
- the class, noting it is Serializable and that TeamUserRecord extends it;
- the Function field, explaining its -2 start value;
- the group of int fields below the accessors, saying they read as 0;
- Fspace and Fpenetration, noting they are Strings, unlike the float fields in VoiceRecord and the double fields in TeamUserSp.

Most of this repeats what the declarations already say. The rest describes other classes, so it goes stale as soon as one of those types changes. Keeping the notes in sync would mean re-checking each claim across several beans, which seems like poor value for simple DTOs. I am dropping the same kind of block in VoiceRecord, TeamUserSp, TeamRecord, Team and User. I leave the short Chinese inline comments in User alone.

This is comment-only work, so nothing about the objects should move:
- Function still initialises to -2.
- Field names, types and order stay the same.
- Serializable and the accessors are untouched.
- Comments do not feed into the computed serialVersionUID, so stored objects stay readable.

A quick test can pin this down. It should check that a fresh TeamUser still reports -2 for Function and 0 for Fid and Frow, and that everything compiles.